On the change-password screen, leaving the current-password or confirmation field empty shows the validation library's default error text instead of our own localized message. Both empty-field errors should show the app's generic required-field string, matching how the new-password field already uses an app string.

Right now currentTil and confTil carry a bare @NotEmpty, so when the Validator fails them the message comes from the library's default and not from our resources. That is probably English and out of tone with the rest of the app. newTil already points its @Password rule at R.string.error_password through messageResId, so the fix is clearly to do the same for the two @NotEmpty rules. I'll point both at the existing R.string.error_campo_generico, which is probably the app's generic "required field" text. I don't want a per-field message or a change to the failure handler, since the annotation attribute is the supported hook and keeps the text in resources.

Nothing else in this class needs to change. The progress bar and the new-password rule stay as they are. A test, probably instrumented, should submit with the current-password and confirmation fields empty and assert that each TextInputLayout shows the error_campo_generico text.